In the ventilation level list, typing into the "on" time field of a row that has a fan cycle set crashes the app whenever the text is not yet a valid integer. This happens with a lone "-", a lone ".", or a decimal. The field should tolerate partial input and decimal on times, and derive the off time as cycle minus on once the text parses. Separately, the editable off field should show the normal edit-text background when it is editable, so users can see it takes input.

In the text watcher on the on-time field, when the row has a fan cycle, the code parses the fan cycle and the typed text with Integer.valueOf. If on exceeds the cycle it shows a toast. Otherwise it sets the off field to the cycle minus the on value, then writes the off field's text into offTime of the first ParaVentilateLevelDetails. Any keystroke that leaves the text non-integer, such as "-", ".", or "1.5", throws a NumberFormatException from inside afterTextChanged, so typing brings the app down.

I parse the on text as a BigDecimal inside a try and simply return on NumberFormatException. That leaves the off field and offTime untouched until the input becomes parseable. BigDecimal rather than Double means I can compare exactly against the cycle with compareTo, and I can format the difference with toPlainString. That gives "40" for 60 minus 20 and "38.5" for 60 minus 21.5, with no floating-point noise or scientific notation. An empty string also fails to parse, so it returns early now instead of throwing, which is probably right. The fan cycle itself still goes through Integer.valueOf. That isn't user-typed here, so I leave it alone, though a non-integer cycle would still throw. The over-cycle branch still writes the stale off text into offTime. I'm not changing that in this fix.

In the binding, the non-editable branch clears the off field's background. The editable branch never restores it, so a recycled view can keep the blank background. I set bg_edittext there.

Tests should cover "-", ".", and "" not crashing and leaving offTime as it was, "20" with cycle 60 giving "40", a decimal on giving a plain decimal off, and on above the cycle still only toasting.